The add-visitor view models refresh bound fields by calling notifyPropertyChanged with hard-coded integers. These numbers are brittle: whenever a bindable property is added or renamed, the generated IDs can shift, and the wrong fields get refreshed or none at all. Refreshing visitor details and resetting the form should keep working no matter how the binding IDs are numbered.

Right now AddVisitorViewModel calls notifyPropertyChanged with literal numbers. It uses 17 after resetting the form and 19, 20, 9, 10 and 15 after filling fields from mAddVisitorModel. Those values are meant to stand for specific @Bindable properties, but nothing ties them to those names. The data binding compiler assigns the IDs, so they can change whenever the set of bindable properties changes. When they drift, the number silently points at another property. The UI then keeps stale text for visitor number, purpose, person count, reference number or vehicle number. Nothing fails at build time.

The fix is to import com.evdebex.BR and use the named constants BR.visitorModel, BR.visitorNumber, BR.visitorPurpose, BR.noofPerson, BR.referenceNumber and BR.vehicalNumber. I'm matching each number to the getter I believe it was meant for. I still need to confirm those getters are annotated @Bindable, otherwise the constants won't exist. I considered notifyChange() as an alternative, but it refreshes every field, and targeted notifications keep the current behavior. AddVisitorNewViewModel has some of the same literals (17, 10 and 15), so it gets the same replacement. A test should fill the model, then check that each bound field shows the new value and that the form reset clears them.